When the reports manager sets up periodic syncing, nothing is logged about the interval taken from the remote sync config. If sync runs too often or too rarely, there is no trace of which interval was applied. The chosen interval should be logged at setup.

Right now ReportsManager reads syncConfig.periodicSyncIntervalSeconds from the remote config straight into a local interval. It then creates a single-thread scheduled executor that runs the sync with scheduleWithFixedDelay. Nothing records which value was used. The other logging in this file goes through BufferPool.log with a lazily built message object, so I'll use the same path. I'll put the value in a small holder, Qa.v_2, in its field D. I'll pass that holder to a new SyncIntervalMessage and read the interval back from D. Building the message inline with the raw long would also work, but the holder lets the message read the same value the scheduler gets.

This is the same kind of logging being added to event tracking, the permission flow and the attribute cache, so it should follow their pattern. The lifecycle of the executor does not change. A test should check two things. First, the interval given to the scheduler still equals periodicSyncIntervalSeconds. Second, the log is emitted exactly once per setup. The early-return path before this point should probably still log nothing.